If the app exits and then comes back within a moment, the delayed shutdown that was scheduled on exit still fires and kills the trackpad service right after it has been bound again. Returning quickly should leave the service running. The delayed shutdown should also not leave its worker thread hanging around afterwards.

Right now onAppExiting schedules a one-shot task on an anonymous new Timer. About 350 ms later, on the Timer's own background thread, it calls killService(). Nothing keeps a reference to that timer. So if startServiceIfNecessary runs inside the window, it binds the service, and then the stale task tears it down anyway. The timer's thread is also not released when the task finishes.

I'll keep the timer in a field, _exitTimer. startServiceIfNecessary will cancel it before doing anything else, so a pending kill is dropped when the app returns. I cancel the timer instead of setting a flag because cancelling stops the task if it hasn't started yet and needs no extra state. Inside the task I capture the timer in a final local and cancel it after killService(), which ends its thread.

One edge case remains. If the task has already begun when cancel is called, the kill still goes ahead; cancel can't stop a task that is already running. TrackpadService's disconnect timer gets the same treatment: it checks whether _sendThread has been replaced before killing it, and it cancels itself afterwards.

A test should show that calling startServiceIfNecessary within 350 ms of onAppExiting leaves the service bound, and that without that call the service is killed.